The hot-events tab and the event list adapter identify tabs and date fields by bare integers such as 0 and 1, which makes the code hard to read and easy to break if tab order changes. Replace these magic numbers with named meanings so intent is explicit and stays in sync.

In HotFragment, the end of the hot-events window is moved forward with endTime.add(1, 1), and getTabNumber returns a literal 1. The first argument to add is presumably a Calendar field code, and field 1 is Calendar.YEAR, so the window currently spans one year. Writing Calendar.YEAR keeps that one-year span and says so plainly. The tab number should come from the pager adapter's position constant for the hot tab, MainPagerAdapter.POS_HOT, so it cannot drift from the actual page order. I'll check that POS_HOT equals 1 so behaviour is unchanged.

The adapter has the same problem. It tests mTabType == 0 to mean the personal tab in several places: view selection, header ids, view types and the join-change refresh. Those tests should use POS_PERSONAL. While I am there, the detail-activity extras "eventid" and "eventsyncid" should use the activity's key constants. A test should confirm the hot range is still one year and that the personal tab still groups rows by day.